The spin screen looks up a player's spin ticket in two places: once when it counts tickets and once in doSpin when it takes one. Both use the same scan, copied word for word. The two copies can drift apart, so the screen might report one stack while the spin takes from another. I want a single definition of "where the player's ticket is" that both places share. Behaviour should not change: the first paper stack named as a gold "Spin Ticket", skipping plain paper, or none.

Right now the method that counts tickets sets slot to -1 and loops over the PlayerInventory until it finds a non-null PAPER item whose display name equals ChatColor.GOLD + "Spin Ticket". doSpin repeats that loop exactly. The callers then check for -1 (and the counting path also checks the leftover 200 sentinel, which can no longer be hit after the assignment). I'll pull the loop into a private helper that takes the PlayerInventory and returns the slot or -1, and I'll move the explanatory comment onto it. Both call sites keep their existing checks, so their branches behave as before. The sibling SpinScreen copy elsewhere gets the same extraction so the two stay parallel. I'm keeping slot initialised in the callers rather than tidying further, so this change stays a pure refactor.

Edge cases stay as they are: an empty inventory or only plain paper returns -1. The loop stops at the first match, so a ticket after some plain paper is still found. Any PAPER item in the scan has getItemMeta() called on it directly. That behaviour is unchanged, and I'm not altering it here. A test should pin down three cases: plain paper followed by a ticket returns the ticket's slot, no ticket returns -1, and doSpin decrements exactly the stack the counter reports.